Several listener names in the order, cart, collection and course-recommend adapters are misspelled. Setters use "Lister" where "Listener" is meant, and callback methods use "Cilck" where "Click" is meant. The same misspelling also appears in comments that refer to these methods. The names are public API that fragments and activities implement and call, so the typos spread into every caller and make the code harder to search and read. Every such name and its references should be spelled correctly, with behaviour left exactly as it is.

In ChildAdapter the submit and cancel buttons both read the order id through data.get(position).getId(). Submit passes it to mBtnClickListener.onDeleteBtnCilck, and cancel passes it to mBtnDeleClickListener.onDeleteCilck. The listeners are assigned only through setBtnLister and setBtnDeleLister, and each setter ignores a null argument and keeps the previous listener. Nothing here is broken at runtime. The whole problem is naming: "Lister" and "Cilck" are typos, and "Cilck" is baked into the public interfaces onClickListener and onDeleClickListener. Because of that it shows up in every implementer.

I'm doing a plain rename with no deprecated aliases. Keeping the old names as forwarding methods would leave the typos in the API, and all the callers are inside this project. The rename is setBtnLister to setBtnListener, setBtnDeleLister to setBtnDeleListener, onDeleteBtnCilck to onDeleteBtnClick, and onDeleteCilck to onDeleteClick. The comments that mention these names get updated to match. The null-ignoring setter behaviour and the click-to-order-id wiring stay untouched.

The same misspellings are repeated elsewhere, so those places have to change at the same time or the build breaks:
- MyOrderFragment implements both ChildAdapter interfaces and calls both setters.
- CourseRecommendAdapter has its own onDeleteCilck and setBtnDeleLister.
- CollectCourseAdapter and CollectActivity share onDeleteBtnCilck.
- CartAdapter's IonSlidingViewClickListener has the same typo in the interface and in setDeleteLister, which CartActivity calls.

While editing CartActivity I'll also fix the local variable jsonArrar. Any other implementers probably exist and still need a search across the project. For example, some other class may implement CourseRecommendAdapter's interface.

There is no behaviour change to test. The main check is that the project compiles with every @Override still matching its interface. After that, a quick manual tap on submit and cancel in the order list, and on delete in the cart and collection lists, should confirm that the callbacks still fire with the same ids and positions.